The binding class calls a helper through an unreadable single-letter class name, `e.a(...)`. That makes it hard to see what the binding does to the RecyclerView. It should call the library's named adapter-binding entry point so the code is readable and maintainable. Behaviour stays the same.

In DataListBinding's binding execution, when the dirty flags masked by 15L are non-zero, the class calls `e.a` from the bindingcollectionadapter2 package. It passes the recyclerView, the itemBinding, the view model's item list, the optional adapter, and three nulls. By its arguments, this is the library's binding adapter that attaches an item binding and list to a RecyclerView. The class name `e` and method `a` say nothing about that. I want to import BindingRecyclerViewAdapters and call its setAdapter with the same seven arguments in the same order, nulls included.

The call condition and the updateRegistration logic stay as they are. The renamed call has to resolve against the library the project actually ships. I still need to check that the class and method exist with that exact signature, and that the other changed files agree on this naming. A test should bind a DataListViewModel and confirm the RecyclerView gets an adapter that shows the items.